The null-check calls on composable parameters in the FAQ screen (FaqItemCard, FaqTopBar, contactButton) go through an opaque helper, n9.l_2.f. It is not clear what that helper does, and the same pattern appears in many other files. Readers should be able to see at a glance that these are standard Kotlin parameter null checks. Behaviour, including the parameter names reported, should stay exactly as it is.

Each public composable in this file starts by passing its non-null parameters to l_2.f with the parameter name as a string. That covers faq in FaqItemCard, onBackClick and onGitHubClick in FaqTopBar, and onClick in contactButton. Only then does it call composer.c0. Judging by how the other files use l_2 (f with a name, e with an expression text like "toLowerCase(...)", c with a single value), this class lines up with kotlin.jvm.internal.Intrinsics: f is checkNotNullParameter, e is checkNotNullExpressionValue, and c is checkNotNull. I am replacing the import of n9.l_2 with Intrinsics and calling checkNotNullParameter directly. The name strings stay the same, so any failure message keeps the same parameter name. I am not dropping the checks, because the Java callers still rely on them to fail fast.

The same mapping has to be applied everywhere l_2 is used, including ChatComposablesKt and the lambda classes, and it must keep the f, e and c distinction. Once nothing references n9.l_2, it is probably safe to remove, but I still need to search the whole project to confirm that. The project needs kotlin-stdlib on the classpath for Intrinsics. A test should check that passing null for faq or onClick still throws a NullPointerException that names the same parameter.